When Android recreates the app after a configuration change or process death, it rebuilds fragments through their no-argument constructor. MyListDataFragment and similar fragments only take callback constructors, so restoring them crashes. They should restore without crashing and stay inert until the host supplies real callbacks.

MyListDataFragment takes three lambdas in its primary constructor (onItemSelect, onItemClick and onLastItemSelected), and none of them has a default. The fragment system needs a public no-arg constructor to re-instantiate a fragment from saved state, so today that fails with an instantiation exception. I'm giving each parameter a no-op default lambda that matches its arity. Kotlin then generates a no-arg constructor for the JVM, and existing call sites that pass callbacks don't change. The proper alternative is to move the callbacks to a shared ViewModel or a fragment-result API. That is a much larger refactor across every host, so I'm deferring it.

The same defaulting applies to the sibling fragments. The edge case is a restored instance, which keeps silent callbacks until its host replaces it. Whether every host actually re-adds or replaces the fragment on recreation probably still needs a look. A test should recreate the activity hosting each fragment and assert there is no crash, and that clicks on a restored instance do nothing harmful.